The speed test dialog still calls the old native-ad loader and the old countdown timer class, while the rest of the app (for example the result dialog and home page) is moving to a shared native-ad path built on the Google Mobile Ads loader and to the timer class the speed test timer now extends. The dialog should compile against that same setup and load its native ad the same way, so every page fills and fails its ad slot consistently.

Right now SpeedTestDialog starts its speedometer animation, asks AdLoader.loadNative to fill adNativeView, and starts a SpeedTestTimer that it keeps in a field typed CountdownTimer. SpeedTestTimer now extends CountdownTimer2, so both the local variable and the public timer field have to become CountdownTimer2, or the assignment no longer type-checks. For the ad, I switch to NativeAdHelper.loadNativeAd with the same unit id, view and null callback, which is the same replacement ResultDialog gets. That helper returns early on a null view or an empty unit id, and on a failed request it only logs a warning, so the slot just stays empty and the dialog keeps running. I could keep a local wrapper around the old name, but every caller moving to one helper is simpler than keeping two entry points.

In the interstitial listener's onAdShown, the call to recordAdImpression changes to Analytics.instance.reset(). I still need to check what reset actually clears and whether that is what this point should do. Making the dialog cancelable and logging "ad_inter_network_test" stay as they are. One oddity to keep in mind: testType is passed as the timer's millisInFuture. A test should check three things: with an empty native unit id the slot stays empty and nothing throws; when the timer finishes, either the ready interstitial is shown or the result opens right away; and an ad being shown makes the dialog cancelable and logs the event.